The contentcenter module takes its BuryUtil tracking helper from the publiclive module's business package. That ties content-center screens to publiclive just to report analytics. These files should get the same helper from a common, shared location, so contentcenter no longer needs publiclive for tracking.

Right now this file imports BuryUtil from com.evrirex.parentsmeeting.modules.publiclive.business, and so do many other contentcenter classes: activities, template views, search pages and follow/recommendation screens. Tracking is a cross-cutting concern. Reaching into another feature module for it gives contentcenter a needless dependency on publiclive. The fix is to point every import at com.evrirex.common.util.BuryUtil, next to things like UserBll in the common layer. I could add a small wrapper inside contentcenter instead, but that would copy the helper and leave the real coupling elsewhere.

I am counting on the common BuryUtil having the same static methods and signatures the call sites use now. I still need to check that. If it does, only the import line changes in each file. I have to catch every contentcenter file, not just the ones I can see, and make sure the module's build dependencies include common. To test, the module should compile with no publiclive BuryUtil references left, and a sample tracking event should still fire with the same parameters.